Slimy creatures' squish animation does not interpolate between ticks: the previous and current squish values end up equal, so the squish looks jerky. Also, when a non-player creature lands, fall handling stops right after the damage, skipping the later steps that should apply to every living entity.

In onUpdate, for entities with CommonFlag.SLIMY, squishFactor is moved halfway toward squishAmount and only then is prevSquishFactor set to it. That makes prevSquishFactor always equal to the new squishFactor, so anything that blends the two by partial tick sees no change within a tick. The fix is to record prevSquishFactor before easing squishFactor. The 0.5f easing rate stays the same. A test should check that after one update with squishAmount different from squishFactor, prevSquishFactor holds the old value and squishFactor holds the eased one.

In the fall routine, creatures call fallDamage and then return at once. That skips the player block, which is intended, but also everything after it. That later code is probably shared landing logic that creatures need too. Rather than copy that tail into the creature branch, I drop the early return and add isPlayer() to the player condition, next to the noclip and gravity checks. Now only players get moved-distance tracking and the flying/floating checks, and both kinds reach the code that follows. I still need to confirm that this trailing code is right for creatures, and a test should check that creatures get fall damage but no addMoved.